The url, placeholder, error and corner image bindings work only on HwImageView. Layouts that use a plain ImageView or a rounded-corner image view cannot use the same attributes to load images. Any ImageView should accept these bindings, so every image view in a layout loads and styles images the same way.

Today bindImage declares its target as HwImageView, from the com.hihonor.uikit.phone.hwimageview package. Data binding matches adapters by view type, so the url, error, placeholder, circleCrop, roundedCorners and roundRadius attributes only work on that widget. The adapter probably hands off to the loadImage extension and ImageLoadOptions.imageView. Both are also typed to HwImageView, though under a different package path. That mismatch needs a look. I'll widen all three to android.widget.ImageView. HwImageView presumably extends ImageView, so existing layouts should keep resolving to this adapter.

I'm not adding a second adapter just for the rounded view. It would duplicate the Glide option plumbing, and two adapters with the same attributes on related types makes it harder to tell which one a view gets. Nothing in the loading path should need HwImageView-specific API, but I'll check the rest of the loader for casts or calls that assume it. The model getter falls back to imageView when no explicit model is set, and that still works with the wider type. A test should bind a layout containing a plain ImageView, an HwImageView and a rounded-corner view, then confirm each one loads the url and gets its placeholder, error drawable and corner transform.